The manager object exposes an odd extra setter, annotated with a `@JvmName`, that only wraps assignment to its `totalProduct` property. The detail favorite-list screen relies on it. Callers should assign the property directly, so the redundant accessor can go and the Kotlin API stays plain.

Today `addProductsToCart` stores `productsList` in `productsToAdd` so that `onRequestPermissionsResult` can retry. It then calls `ListFavoritesManager.setTotalProduct(ArrayList(productsList))`. That function lives on the manager under the JVM name `totalProductSet`, and its body only does `totalProduct = value`. The property is already assignable from Kotlin, so the wrapper adds a second, unclear entry point and nothing else. The comment above it explains its purpose only by pointing to callers through their JVM names.

I'm replacing the call with a direct assignment of a fresh `ArrayList` copy to `totalProduct`, so the copy semantics stay exactly as they are. I'm rewording the nearby comment so it refers to the stored copy instead of the setter, and deleting the wrapper from the manager. Before deleting it, I still need to search the project for other callers of `setTotalProduct` or `totalProductSet`, including any Java code. A test should confirm that after the call, `totalProduct` holds a separate list with equal contents, while `productsToAdd` is the same instance that was passed in.